In the Room database implementation, local variables and parameters have generic names that say nothing about their role. One is `linkedHashMap` in `getRequiredTypeConverterClasses` and in the `createAutoMigrations` parameter. Rename them so the code reads clearly, with no change in behavior.

`getRequiredTypeConverterClasses` builds a LinkedHashMap named `linkedHashMap`. It maps the KClass of `SendHistoryDao` and of `MessageTemplateDao` to one shared empty list, then returns it. `createAutoMigrations` takes a Map parameter that is also called `linkedHashMap`, though it is declared as a plain Map and is unused, and it returns an empty ArrayList. These names describe the container type instead of the contents, which makes the Room wiring harder to follow. A related cleanup elsewhere renames an `account` parameter to `messageType` for the same reason.

I'll rename the map to `typeConverters` and the parameter to `autoMigrationSpecs`. These match what Room passes and expects. The insertion order, the shared `value` list and both return values stay exactly as they are. Renaming a parameter in an override does not affect dispatch, so no callers need to change. A test only needs to confirm that both DAO classes still map to empty lists and that no auto-migrations are produced.